The base fragment's permission handling compares request codes against bare numbers: 505, 501, 503, 504 and 502 pick the name shown for a permanently denied permission, and 16061 marks the return from the app settings screen. These values are easy to get out of step with the places that make the requests. Use named, shared request codes instead, with no change in behaviour.

In the permanently-denied branch, BaseFragment maps requestCode to a Chinese label through a `when` on literal integers. In onActivityResult it checks for 16061 to decide whether to re-run checkAllPermissionIsAlive. The comments already say 16061 is the code the settings screen returns. That value belongs to EasyPermissions, and AppSettingsDialog exposes it as DEFAULT_SETTINGS_REQ_CODE, so I compare against that constant rather than restate the number. For the feature codes, the project's RequestCode object in the data package should already have entries for these requests: DriverImg, MainDownLoadAPK, MonitoringGps, SignInGps and MainPackageInstalls. The callers probably use those entries when they start a request. I still need to confirm that each one holds the same value as the literal it replaces (505, 501, 503, 504, 502) and is a compile-time constant, because a non-const val used as a `when` branch is compared at runtime and a wrong value would silently pick the wrong label.

The code-966 exception mentioned in the comment is handled in the same branch and I leave it alone. A test should show that each request code still gives the same label, that unknown codes fall back to "相关的", and that returning from the settings screen still calls mOnRequestPermissionCallBack once all permissions are granted.